The shared task runnable in `app.tasks` is tightly tied to the browser and settings screens. It reads unused companion constants from `BrowserFragment` and `SettingsActivity`, and it uses unclear accessor names to build the "video URL not detected" toast. It also hard-casts its default-case target to `SettingsActivity`. The goal is to reduce that coupling and make the code readable, with no change to what users see.

Today `TaskRunnable` does two things per case. In the browser case, an empty url, or one that fails the "http" check, shows a toast built from `browserFragment.H()` and `browserFragment.l(R.string.video_url_not_detected)`. Otherwise it calls `openPlayer(url)`. The default case casts `target` to `SettingsActivity` and builds a `ScrollView` from it. Both cases also read a companion constant (`BrowserFragment.COMPANION_KEY`, `SettingsActivity.COMPANION_KEY`) into a local variable that nothing uses. Those reads add a dependency on each class and do nothing else. The `H()` and `l()` names are unclear. The toast is probably meant to use the fragment's context and a string lookup, so `requireContext()` and `getString()` say that directly.

I'll drop both unused locals and the `SettingsActivity` import. The default branch only needs something that can serve as a `Context` for the `ScrollView`, and probably for the views and dialog that follow, so `android.app.Activity` is enough. Keeping the cast to `SettingsActivity` would tie this class to one screen for no gain. One thing to check is whether any later line in that branch calls a method that exists only on `SettingsActivity`; if so, the narrower cast has to stay. The toast duration `0` and the url check stay as they are. A test should confirm three things: an empty url or a non-http url still shows the localized toast and does not open the player; a valid url calls `openPlayer`; and the default branch still builds its scroll view from any activity target.